The sounds screen's category tab indicator is set up through fields and methods with unclear single-letter names. The code creates the navigator and its title container, sets several unnamed flags and lists, links the two objects to each other by hand, and casts the indicator's navigator on every pager callback. Nobody can tell what the flags mean, and the setup breaks easily whenever the indicator changes. I want this screen to use a readable, named indicator API that builds itself correctly. The tabs should still centre and follow swipes, and page selection should keep syncing exactly as it does now.

Today the tab-list callback builds the indicator navigator from a `q2.b_2` type. It sets `h` to 0.5f, turns on `i`, `j` and `n`, and assigns a fresh list to `o` and an object built by `q2.a_2` to `p`. It then creates an `o2.a_2` title container with a `SparseBooleanArray` and a `SparseArray`, and points the navigator and container at each other before `setAdapter`. In the pager callback, each event reads `indicatorSounds.a` and casts it to `q2.b_2`. The scroll state is written straight into the container's `g` field, and only while `d_3` is non-null. The calls `b(offset, position)` and `c(position)` do the scrolling and selection.

The problem is that this screen has to know how the indicator works inside. I plan to use a `TabNavigator` that owns its container and the two-way link. The binding's `indicatorSounds` is now a `TabIndicatorView`, and I reach its navigator through a typed `navigator` property, so no cast is needed. The only setting this screen really cares about is the centring pivot, so I set `scrollPivotX = 0.5f` and leave the rest to the constructor. I still need to check that its defaults match the old `i`, `j` and `n` flags. If they don't, the tabs could lay out or scroll differently.

For the callbacks, I keep the guard that forwards the scroll state only while the navigator has an adapter. The old `d_3` check probably meant the same thing. Instead of writing the state into a container field, I call `onPageScrollStateChanged(state)` on the navigator. `onPageScrolled` keeps the same order, offset first and then position, because that is what the navigator expects. `onPageSelected(position)` replaces the old `c` call. The null-safe `navigator?` access stays for the case where no navigator is attached yet. The case with no activity also stays the same: the pager gets no adapter, but the indicator is still wired up. The imports for the sparse arrays go away.

A test should check four things. The navigator is created with a 0.5 pivot and the fragment's adapter. A scroll-state change reaches the indicator only after an adapter is set. Scroll events move the indicator with the offset and position in the right order. Selecting a page highlights the matching tab.